The Enter-key handler compares key codes and builds its action event using bare integers 10 and 1001. A comment has to explain what they mean. Readers should be able to see at a glance that it fires on Enter and sends a standard action-performed event. Behaviour must stay exactly the same.

Right now keyPressed in EnterKeyAdapter2 checks getKeyCode() against the literal 10. It then fires owner.actionListener with a new ActionEvent whose id is a local int i set to 1001. Only a comment links those numbers to KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED. The same habit of magic numbers runs through the menu accelerator setup in ActionTarget. There, literals like 78 and 79 get the same treatment in this pass: they become the matching KeyEvent VK constants.

I'll use the named constants directly in the condition and the constructor. That lets me drop the local variable and the comment that decodes it. The constants have the same values, so behaviour doesn't change. Enter still fires only when a listener is set, and the event still carries this as its source and "enter key" as its command. The null check on owner.actionListener stays, and the comment about having no listener stays too. A test should press Enter with and without a listener and check one ACTION_PERFORMED event, or none.